Building an error for a failure callback is confusing: the error type offers several factories that do the same thing under different names (a single-message error can come from any of four), and one two-argument form takes the method before the error code while its callers hold them the other way round. Failure creation should read the same everywhere, with one clear form for a plain message, without changing any failure messages callers receive.

In this class every failure sent through CallbackUtil.dispatchFailure is a plain message: the missing notification needed for the target sdk >= 29 foreground service, the "screen cast request canceled" cases (one also stops the service first), and the denied permission. All of them call ApiError.Companion.failureWith with one string. Elsewhere the same kind of error comes from failureMessage, create or newError. failureWith also has a two-argument (tip, cause) form in CallbackUtil, and create(method, errorCode) is called from SubtitleServiceImpl.notifyFailure, which takes errorCode first and needs a comment to explain the mismatch. Nothing is wrong at runtime; the trouble is that overlapping names make it easy to pick the wrong overload or swap arguments.

I'll use one single-message factory, failure, at all four sites here and in the other callers. Two-part errors go to separate, clearly named factories so a lone string never lands in a (tip, cause) slot, and the errorCode-first one lets the SubtitleServiceImpl comment go. Every message string stays exactly as it is, and a test should check that the canceled, denied and missing-notification paths still give failures with that text. Whether the old names are removed needs a look across all callers.